Mirrored, flipped and rotated sprites from `GameGraphics.getVariant` come out wrong. Sometimes the plain image appears where a transformed one is wanted, and afterwards the plain image itself can show up transformed. Each transformed variant should render correctly without corrupting the original image for later draws.

`getVariant` loads the base image through `getImage(idx)`, then checks `imageCache[idx]`. Only if that slot is null does it build the transformed copy with `makeFlipped`, `makeMirrored` or `makeRotated` and store it back into `imageCache[idx]`. `getImage` very likely caches its result in that same `imageCache` slot. If so, the null check usually fails and the untransformed image is returned. When the transform does run, it overwrites the base entry, so later `getImage(idx)` calls hand back the flipped or rotated picture.

The fix is to keep variants out of the base cache. I check, store and return through `scaledCache[idx]` instead. Type 0 still returns the base image directly without caching.

I still need to look at how `scaledCache` is used elsewhere, since its name suggests scaled images, so that nothing else writes to it for the same indices. A test should call `getImage(idx)` and then `getVariant(idx, ATTR_1)`, and confirm two things: the variant is the flipped image, and a later `getImage(idx)` still returns the original.